AccountSyncOperation's user info observer is still written against the old content-state notifications. The cache now reports loads through a single result type, so this observer no longer matches it. It needs to follow the new API so that account sync still reaches success once a cached account appears.

Today the observer takes a ContentState.Change. It checks that getSource() is UserCache's userInfo, then switches on getState(). ERROR is ignored. READY reads the account through async().peekCache() and reports success only when that account is non-null. Other observers across the cache now take ContentState.Result, with its loader and status fields. The Change type, the READY and ERROR values and peekCache() no longer fit. I'll retype the observer to Result, compare c.loader against userInfo, and switch on status with STATUS_FAILED and STATUS_LOADED.

The cached value now comes from getCached(true) as a UserInfo, and the account is taken from it with getUserAccount(). The cached info itself can be null, so I guard it before getting the account. That keeps the old rule that an empty cache changes nothing. A failure still leaves the state untouched, as before.

A test should check three things. A loaded result with a cached account reaches success. A loaded result with no cached info does nothing. Results from other loaders are ignored.